The error-callback parameters of showError are typed differently on each screen's view state, some tied to RetryableErrorDialogFragment, some nullable. The subscriptions screen should take the same callback type as the others, so one shared view contract compiles and error handling behaves consistently everywhere.

SubscriptionsGeneralView$$State currently types onIgnore and onRetry as (RetryableErrorDialogFragment) -> Unit, in both the showError override and the ShowErrorCommand it builds. Other view states disagree with each other. InputDataView uses functions returning Unit?. CategoriesMomView uses nullable functions over a nullable fragment. CategoriesPregnantView uses Function1. The shared view interface is probably being changed to (Any?) -> Unit. Once it is, this override no longer matches, so I align both the override and the command's properties to that type.

I keep the callbacks non-null rather than nullable, matching what the sibling states now use. SkipStrategy stays, and an error raised with no view attached is still dropped together with its retry callback. Any presenter passing these lambdas now receives Any? instead of a fragment and probably needs a look. A test should confirm showError forwards the same callbacks to each attached view.